The activity that shows component information keeps a field named as if it held a project type id, but it actually holds the project "duc id": it is read from the intent extra "proj_ducid" and, on QR-code entry, taken from the code's projDucId. The mismatch makes the tab logic, where the value 112 decides whether a materials page exists and where consumption sits, hard to follow and easy to misuse. Rename the field, and the comments that mention it, so the name matches what it holds. Behaviour must not change.

Right now the activity has a private Integer field, projTypeId. In onCreate it is filled from getIntExtra("proj_ducid", 12). When enterType is 2 it is overwritten with Integer.parseInt(qrCodeInfo.projDucId). Everywhere else it is only compared with 112. That comparison decides three things in single-component mode. It decides whether materialsTab is shown and materialsFragment is added to the pages. It decides whether the materials tab gets selected in the tab-state code. It decides whether the consumption tab maps to index 5 or 4. The doc comment on the index scheme and the comments in the QR branch and in setupFragments all call it projTypeId.

The problem is naming, not logic. Both sources of the value call it a duc id: the intent key is "proj_ducid" and the QR field is projDucId. Only this field calls it a type id. A reader would reasonably think 112 is a project type code and might look for or pass some other "type" value, when the intent has to carry the duc id. Calling the field projDucId lines it up with both of its sources.

I am keeping this a pure rename. I could also change the type from Integer to int, add a named constant for 112, or pull the "has materials page" check into a helper, since the same comparison appears in three places. Each of those changes more than the name, and the 112 checks are tied to the page order in setupFragments and to onClick, as the doc comment warns. So I leave the structure as it is. I also keep the intent key "proj_ducid" and its default of 12, because callers depend on the key.

The field is private, so every reference is inside this class. I have to catch each use: the declaration, the assignment in onCreate, the reassignment in the enterType == 2 branch, the selection check near docTab, the pages-building check in setupFragments, and the currentTab mapping. I also need to update the comments that name the field: the index doc comment, the QR-entry comment and the setupFragments comment. Otherwise the prose points at a name that no longer exists. The compiler will flag any code reference I miss, but not a stale comment, so I'll search the file for the old name afterwards. The Integer-to-int comparisons against 112 unbox the same way before and after, so nothing shifts there.

Behaviour should be identical, so a test should pin down what already holds. With proj_ducid 112 in single mode, the materials tab is visible, the materials page sits at index 4 and consumption at index 5. With any other value, or with the default 12, there is no materials page and consumption is at index 4. In QR entry, the parsed projDucId from the code overrides the intent value and drives the same mapping. Multi-component mode keeps consumption at index 2 regardless of the value.